The settings window's routine that syncs the notification switch and the notification group carries a misspelled name, "avce" instead of "avec". The typo shows up in the method name, in the local procedure name it registers when it runs, and in the comments that refer to it. That makes the code harder to search and read, and the misspelled procedure name can appear in diagnostics. I want the routine to be named correctly everywhere it appears in this window, with no change in behaviour.

Today fWD_traite_avce_notif makes the Inter_notif switch and the GP_notif group match GWDPCTC_Taches.vWD_avec_notif. The comment above it says state 0 enables the group and state 4 disables it. When it runs, it opens a local procedure call with initExecProcLocale("traite_avce_notif"), and finExecProcLocale closes that call in a finally block. It is called in two places: from the switch's modification handler, after the global flag is flipped, and from window init, before the notification field values are loaded. Comments on mWD_GP_notif and on the modification handler also refer to it by the misspelled name.

The fix is a plain rename to fWD_traite_avec_notif. I also want the string passed to initExecProcLocale to change to "traite_avec_notif", so the runtime name matches the method. Renaming only the Java method would leave a second, inconsistent spelling in whatever reads that string, so I change both together. Keeping the old name as an alias would only preserve the typo.

The method is public, so I still need to check whether code outside this window calls fWD_traite_avce_notif or relies on the string "traite_avce_notif". As far as I know nothing else changes with it, but I will grep the project before relying on that. Inside this window, the two call sites and the two comments need updating. No logic changes, so the call order in init and the flag flip in modification stay as they are. A test can check that toggling Inter_notif still flips vWD_avec_notif and enables or disables GP_notif the same way as before, and that opening the window still syncs the switch and the group from the flag.